The hand-maintained binding classes in the auth databinding package still point at resource holders and a binding interface that don't match the rest of the app. They pull layout and view IDs from `resources.AuthIds` and `resources.AuthLayouts`, and they implement `viewbinding.ViewBinding`. The rest of the app uses the standard generated `R` class and the AndroidX view binding library. Because of this mismatch, these bindings can't be handled like any other binding and won't reliably resolve the real layout and ID values. Each binding, including the Torde Lin screen, should inflate and look up its views through the project's real resources and the AndroidX binding types.

Right now `FragmentTordeLinBinding.inflate` inflates `AuthLayouts.fragmentTordeLin` unattached, then adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each ID from `AuthIds` into `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so that `id` still holds the ID that failed. The IDs it looks up are firstBonus, secondBonus, container, primaryButton, secondaryButton, animation, contentLayout, titleText, subtitleText and suggestionToolbar. The class implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings`.

The problem is the references, not the logic. `AuthIds` and `AuthLayouts` are camelCase holders that sit apart from the `R` class the resource compiler produces. The `viewbinding` package is not the AndroidX one that the fragments and the rest of the codebase expect. I don't think those holders are kept in sync with the actual XML, so the IDs they hand out can't be trusted. The fix is to import `ru.zalsalin.R` and use `R.layout.fragment_torde_lin` and `R.id.*`. The binding types should come from `androidx.viewbinding`.

I also considered keeping the holder classes and making them delegate to `R`. That would leave an extra layer that every binding has to go through and that someone has to maintain. Pointing straight at `R` matches what generated bindings normally do. The camelCase ID names carry over unchanged, because the view IDs in the XML are already camelCase, for example `suggestionToolbar` and `primaryButton`. Only the layout name changes to snake_case, matching the file name. I need to check that `ru.zalsalin.R` really is the R package that holds the auth module's resources. If the auth layouts are built under a different namespace, the import has to follow that instead.

The bind order and control flow stay exactly as they are. The first missing view still determines the failing `id`. The null-parent case is also unchanged: with `attachToParent` true and no parent, `parent.addView` still throws NullPointerException, and the existing comment already documents that. The same edit has to go into the sibling bindings in this package. Those include `FragmentCaptchaBinding`, whose nested `ContentFragmentCaptchaBinding.bind` runs before the toolbar and flipper are checked, plus `FragmentRestorePasswordBinding`, `FragmentSuccessRestorePasswordBinding`, `FragmentConfirmPhoneBinding` and whatever other bindings still import the old holders. Once the old imports are gone everywhere, the `resources` and `viewbinding` packages probably have no users left and could be removed, but I'd confirm that before deleting them.

For tests, an instrumented or Robolectric test should inflate each layout and assert that every field is non-null and that `getRoot` returns the inflated view. A second case should bind a root that is missing one view and check that the error names that view's resource entry name. That confirms the `id` carried out of the block is the real `R.id` value and not a stale one.